Only go-to events move the calendar controller's remembered time. Other events, such as viewing or creating an event, leave it unchanged, even when they carry a selected time or cover a range that excludes the current time. Later navigation then returns to a stale day. The controller's time should follow the event: the selected time when one is given, otherwise the start time whenever the current time falls outside the event's range.

Right now `sendEvent` updates `mTime` only inside the GO_TO branch, using the selected time first and then the start time, and it updates `mViewType` there when the view type isn't CURRENT. Every other event type leaves `mTime` alone. A view or create event on another day therefore leaves the controller pointing at the old time. I want the time logic to run for every event. I'll compute a start, which falls back to `mTime`, and an end, which falls back to that start. A selected time always wins. Otherwise I move to the start for GO_TO, or when `mTime` lies before the start or after the end.

I'm not simply copying the GO_TO behaviour to every event. That would snap the time to an event's start even when the user is already inside the event's span, and lose their position. The bounds are inclusive: a time equal to the start or end stays. An event with no start or end compares `mTime` against itself and changes nothing. The view-type update stays limited to GO_TO. The doc comment needs rewording. Tests should cover: a view event that moves `mTime` to its selected time; one outside the range that moves it to the start; one inside the range that leaves it; and GO_TO behaviour unchanged. Handlers that read the controller's time may be affected and probably need a look.